IMContent exposes its fields to helper classes through static accessors named with single letters (a, b, f, g, k, l and so on), several of them overloaded on one letter. Callers like the download-progress poller and the player handler are therefore nearly unreadable: you cannot tell a seek bar from a text view without looking up each letter. The accessors should have descriptive names that say what they return or set, with no change in behaviour.

Right now DownloadProgressRunnable clears the seek bar and time text through IMContent.f and IMContent.g. It queries the download manager from IMContent.k, using the inherited timestamp as the download id. When a row exists, it sets max, progress and a formatted size if the total is positive, then re-posts IMContent.l after 1000 ms. Nothing is wrong with that logic. The trouble is the names. The letters hide which field is touched, and overloads such as a(IMContent) versus a(IMContent, String) versus a(IMContent, int) are easy to mix up. PlayerHandler even carries a comment referring to "the IMContent.j flag".

I'll rename every accessor in IMContent in place: getSeekBar, getTimeText, getDownloadManager, getDownloadProgress, setSeekProgress, setItem, getTranslation/setTranslation, isTranslated, pageHtml and so on. I'll keep them as static pass-throughs rather than turning the callers into instance-method calls, so the change stays a pure rename. Then I update every caller: this runnable, PlayerHandler (and fix its comment about the flag), PlayerTest, and probably other users that still need a search. The existing PlayerTest assertions on seek bar max, progress, time text and play-button drawable should keep passing unchanged, which pins down that behaviour is preserved.